The growth space screen starts AddRecordActivity and the record detail screen with a bare `10` as the request code, relying on comments to say that this matches the request code that triggers a reload from page 1. The launches should use the named request code so the link can't drift silently and the code reads clearly.

Three places in GrowthSpaceActivity call startActivityForResult with the literal 10: the add-record click, the record item click, and the add option in the send menu. A comment explains that 10 equals REQUEST_CODE_RECORD, which presumably is the code onActivityResult checks before reloading records from page 1. If anyone changes the constant, these launches stop matching and the list silently stops refreshing. I will pass REQUEST_CODE_RECORD directly at all three sites. I will drop the "10 equals" wording but keep the note that an OK result reloads from page 1, and keep the note that the detail screen shares the code. I am not adding a new constant, because the existing one already expresses what I need.

The same cleanup applies elsewhere. Bare -1 result codes become RESULT_OK, and the refund picture adapter's literal 1 and 2 become TYPE_BUTTON and TYPE_IMAGE. Behaviour should not change as long as REQUEST_CODE_RECORD really is 10, and I still need to confirm that. The check that matters is that adding a record from either entry point, or returning OK from the detail screen, still reloads the list.